Requests from the app's Retrofit clients and from the file download client all go to whatever host is baked into them. We need both clients to route through one shared, adjustable host choice, so switching backends does not mean touching every client.

Today the Retrofit client built in Api is set up with a baseUrl. Its OkHttpClient carries only HeaderInterceptor, plus 15-second connect and read timeouts. The separate DownloadApi client has only LoggerInterceptor. So each client's target host is fixed by its own setup. Nothing sits between building a request and sending it where the host could be changed in one place.

I plan to add a shared interceptor, HostInterceptor, and register it on both OkHttpClient builders. That keeps host rewriting in one class instead of rebuilding Retrofit instances per backend. I'm placing it after HeaderInterceptor in Api and after LoggerInterceptor in DownloadApi. The logger will therefore probably record the URL before any rewrite, and I still need to check whether that is acceptable. The interceptor's own logic lives elsewhere and needs a look for how it chooses the target host. It should leave path, query and headers intact. A test should confirm a request's host is replaced while everything else passes through unchanged.